Several model classes in the app, including FilterEventData, call their null checks and equality helpers through unclear names such as h_2.e, h_2.a and f_2 from k.a0.c. This makes the code hard to read and hard to match against the standard Kotlin runtime it relies on. These classes should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

FilterEventData checks familyMember for null in its constructor through h_2.e(familyMember, "familyMember"). Its equals compares familyMember through h_2.a. The default-arguments constructor takes a trailing f_2 marker and sets isEnable to true when bit 4 of i3 is set. From how they are used, h_2.e is probably a non-null parameter check, h_2.a is probably null-safe equality, and f_2 is probably the default-constructor marker type. The names tell a reader none of this.

I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and retype the marker parameter. The parameter name fVar, the mask logic and the equals structure stay as they are. Adding local helper wrappers would only hide the same thing under another name, so calling the runtime directly is clearer. FilterData, LoginResp, HouseworkVoucher and the housework template request classes need the same treatment. Other users of k.a0.c still need a look. A test should check that a null familyMember still throws with the parameter name in the message. It should also check that equals holds for equal fields and fails when id, familyMember or isEnable differs, and that a mask of 4 gives isEnable true.